In AddConversationMembersDialogScript, the local map that holds the right-hand flat group nodes is misspelled as "allRigthFlatGroups". It sits beside correctly spelled siblings such as allRightGroups and allLeftFlatGroups, so it reads like a typo and is hard to search for. The name should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

The method builds four TreeMaps keyed by group name: allLeftGroups, allRightGroups, allLeftFlatGroups, and the misspelled allRigthFlatGroups. For each group it looks up all four nodes. As the existing comment says, when a group is seen for the first time it creates and stores all four nodes in one step. The misspelling breaks the naming pattern of the other three maps. Anyone searching for "RightFlat" misses this map, and the odd spelling invites doubt about whether it is a different structure.

The map is a local variable. I can see it declared, read with get(strGroup) and written with put(strGroup, rightFlatGroupNode). I rename it at those spots, and the compiler will flag any other use in the method that I miss. Nothing outside the method can refer to a local, so no other file needs to change, and control flow, keys and node construction stay the same. No new test is needed because behaviour does not change. Existing tests of the dialog's left and right flat trees, if there are any, should still pass. I'm leaving the other identifiers and the surrounding logic alone to keep this a pure rename.